Text objects build up clutter in their paragraphs. After text is inserted, fields are embedded, or colour and formatting are changed, paragraphs keep empty text runs and many small neighbouring runs that look exactly alike. There is no way to end a layout or editing pass with clean paragraphs. Merging runs is also unreliable: it can join runs that look different, such as ones in different fonts, sizes or colours. Each paragraph should end up with only non-empty runs, and neighbouring runs should join only when they truly look the same.

Today TextObject treats each text run in a paragraph as a CrossTabTextCommand. It reads the run's formatting through getLayout and its character spacing through getLayoutIndex, and it writes them back through setLayout and setLayoutIndex. This happens in the insert-text path, the embedded-field path, and both loops that recolour or reapply a format state. The run class is moving under FormattedReportObject, like ReportObject2, which the paragraph already holds for fields. So these calls become getLayoutState/setLayoutState and getZOrder/setZOrder. Character spacing now sits in the z-order slot. The name is unclear for that use, but the copy method and mergeWith in the run class do the same, so TextObject should follow them.

The real gap is that nothing in TextObject tidies paragraphs after a pass. Every insert calls splitAt, and every format change rewrites runs one by one. The result is empty runs and runs that share a look but sit side by side as separate pieces. I want a package-level method that walks every paragraph from index 0 up to getCount() and calls compact() on each. compact() drops empty runs and joins neighbours of the same format. I put this in the paragraph rather than in TextObject, because the run's own mergeWith already decides what can be absorbed. That method still needs a look to confirm compact() drives it. Callers of the new pass also have to be wired in at the end of layout and editing.

Merging only makes sense if "same format" is right. The old test compared the layout kind, the alignment and the index. Kind is too coarse, so runs in different fonts could fuse. The run class now compares font name, size, style, underline, strike-out and colour, along with alignment and z-order. Colour counts here, so recolouring every run to one colour can make runs joinable that were not before. That is intended.

Edge cases: an empty next run is absorbed with no change. An empty current run takes on the next run's layout, z-order and text. A paragraph made only of field elements must pass through unchanged. Tests should pin down several things. Two neighbouring runs with the same font join into one. Runs that differ only in colour, or only in size, stay apart. Empty runs disappear. Inserting next to a run carries its layout and spacing into the new text.